The top-card purchase list formats each card's price with a string extension helper of its own. Other price displays in the app probably go through a shared money formatter. The price on each purchase row should follow that shared money formatting so amounts look consistent across the app.

Right now the bind code in PurchaseTopCardFragment turns item.price into its decimal string and passes that through the formatNumber extension before setting tv_price. That keeps a separate formatting path for this one row type. I want the price to use FormatUtils.moneyFormat instead, still fed the same item.price.toString() input, so the displayed text comes from the common money formatter. The nearby controllers are moving the other way, onto extension helpers.

The change is small. I swap the import of formatNumber for FormatUtils and update the setText call. I also update the comment that names the formatter, so it doesn't go stale. I still need to check whether moneyFormat accepts a String argument directly and how it treats grouping separators, decimals and a price of zero, because its output may differ from formatNumber's. A test should bind a row with a few prices, including zero and a value large enough to need grouping, and check that tv_price matches moneyFormat's output. Nothing else in the bind logic changes.